The finger-tap helper that tests use to deliver a real touch at a view's centre lives in SearchHomeTest, and other tests such as MapToggleTest reach into that test class to borrow it. It also misses views that sit off-screen inside a scrolling container. Tests should be able to tap any view the way a user would, scrolled into sight first. The helper belongs with the shared test driver, and that driver should offer a tap-by-id step that follows whatever the tap starts, as click already does.

Today SearchHomeTest.tap takes the view's location in its window and sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root view, then settles. If the view is scrolled out of sight, for example a row deep in the layers sheet's scrollview, those coordinates can fall outside the visible area or on another view, so the touch lands in the wrong place. A user would scroll first. So before measuring, I call requestRectangleOnScreen with the view's own bounds and immediate set to true, so the scroll happens at once and the location I read afterwards is where the view now sits.

I'm moving the helper into AppDriver as a public static tap(View) and adding an instance tap(String idName) that mirrors click: find the view, tap it, then return follow(). I'm keeping click's performClick path as it is, because that path skips hit-testing entirely. SearchHomeTest drops its copy and the MotionEvent import, and both it and MapToggleTest call AppDriver.tap. A test should tap a row that starts off-screen in the sheet and check that its check mark becomes visible.